ComposeLayoutBinding implements an interface named L1.a_2 and finds its child views through L1.b_2.a. These names are unclear and not standard. The binding should instead use the regular AndroidX view binding interface and lookup helper, like the other bindings in the project. That keeps the binding code readable and consistent.

Right now ComposeLayoutBinding declares L1.a_2 as its interface. In bind it calls L1.b_2.a(rootView, id) to fetch composeView and titleView. Each result is cast and checked for null, and the code breaks out of the missingId block on the first view it cannot find. From how it is used, L1.b_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and L1.a_2 probably matches androidx.viewbinding.ViewBinding. Other bindings such as TwoLabelBinding, RecyclerLayoutBinding and RecyclerListBinding2 are moving to those AndroidX types as well, so I'll do the same here.

I'll switch only the interface and the lookup call. The null checks, the order of lookups and the id tracking stay as they are, so the first missing view is still the one reported. This file uses fully qualified names rather than imports, so I'll stay with that style. I still need to check that getRoot's signature satisfies ViewBinding and that nothing else depends on L1.a_2. A test should bind a layout that lacks titleView and check that the error names that id.